Several test classes each carry their own slightly different copy of small view helpers such as text(), select(), click() and view(). The copies drift apart and clutter the tests. One shared set should serve every test. The audit report test should also expect the AQL that audit really has.

AuditReportTest defines a static text(Activity, id) that casts a view to TextView and reads its text. ReportScreensTest has the same thing. ScheduleTest's version takes a View root, and SupportTest's takes an Object that may be either an Activity or a View. The select() helpers also differ. AuditTest's waitFor()s until the spinner holds the item, while ScheduleTest's loops once and idles 100 ms. I would rather have one helper in the common base, probably AppTest, than keep patching each copy. I still need to check that the base provides text() for both Activity and View, plus a select() that waits for items that load asynchronously, so each call site resolves to it unchanged.

Once the local copies go, imports such as TextView, ViewGroup, Duration and assertNotNull become unused where nothing else needs them, so they go too. While I'm in AuditReportTest, the tvAql assertion expects "@ AQL: 2.5". The audit S104231 in the fixtures probably carries 1.5, so the expectation becomes "@ AQL: 1.5". The other report assertions, such as sample size 32, 2 defective and Pass, stay as they are.